Our Robolectric test classes each carry their own copies of the same helpers. The authenticated JSON POST to the test server appears in several of them, as do the reading of the latest dialog's text, waiting for a dialog to show, and building the next started activity. The copies have drifted apart. One `next` passes over the permission-request intents and another does not. One copy of the dialog reader fails when no dialog exists yet. I want a single shared version of each helper that every test class uses, so a fix lands in one place and the suites behave the same way.

Today NewInvoiceTest has its own private `post(email, path, body)`. It opens an HttpURLConnection to `SERVER.baseUri() + "/" + path`, sends JSON with Basic auth built from the email and the class's `PASSWORD` constant, and asserts a 200 response. It also keeps private `next`, `shownDialog` and `dialogText`. Its `next` waits until a started intent with a component turns up, which skips the permission requests the system fires first. ProductTest and CustomerTest write out the same connection code inline with "secreto123". InvoicesTest has a simpler `next` that takes the first started intent, plus a `dialog()` that matches `shownDialog`. AppTestBase already opens a raw connection for `createUserEnterpriseAdmin`, without any Authorization header.

The fix is to move these helpers into AppTestBase as protected statics and delete the local copies. For `post` the open question is how to carry the credentials. NewInvoiceTest could have kept a signature that reads `PASSWORD` internally. The other classes use a different literal, though, and account creation sends no credentials at all. So I'll make the password an explicit parameter and let a null email mean no Authorization header. Then `newAccount`'s creation call goes through the same helper, and the last raw connection in the base class disappears. In NewInvoiceTest the two existing calls, the product loop in `readyAccount` and the `createCustomer` post in `recipientIsChangedByHandAndFromTheCustomers`, just gain a `PASSWORD` argument.

For `next` I'll keep NewInvoiceTest's waiting version as the shared one. It is a superset of InvoicesTest's behaviour: when the first started intent already has a component, it returns at once. That holds as long as InvoicesTest's flows don't queue a component-less intent they wanted to skip, which seems unlikely. The base `dialogText` gets a null guard and returns "" when no dialog has been shown. That way a `waitFor` polling on dialog text doesn't throw before the first dialog appears. In NewInvoiceTest the old version dereferenced the latest dialog directly, so callers that rely on a dialog existing see the same text as before. `shownDialog` stays as it is and replaces InvoicesTest's `dialog()` by name.

After the move, NewInvoiceTest no longer needs the imports of Intent, OutputStream, HttpURLConnection, URL, StandardCharsets and Base64. AppTestBase needs AlertDialog, ShadowDialog and Base64. I still need to check whether NewInvoiceTest uses `Activity` and `ShadowDialog` elsewhere before removing those imports. I also need to look for any other test class with private helpers of the same name and signature. A private static method in a subclass with the same signature would fail the build rather than hide the protected one, since it cannot give weaker access.

No new test is needed for this. The existing suites are the check. Product and customer creation must still get 200 with the right credentials. Admin creation must still succeed without an Authorization header. The invoice-send flow in InvoicesTest must still find its dialogs and detail screen through the shared `next` and `shownDialog`.